The Wi-Fi speed presenter is hard to read and maintain. It imports a subscriber type through the unclear alias `f.l`, chains its streams with one-letter methods like `.a`/`.b`, overrides callbacks that are all called `a`, and registers itself with the display through `onValue`. Other presenters in the app are moving to the plain RxJava names. This one should read the same way: scheduler hops, subscription and the next/error/completed callbacks should be obvious at a glance, and its behaviour should not change.

Right now `WifiSpeedPresenter` hands itself to the display with `display.onValue(this)`. `startTimer` and `downloadFile` chain `.b(schedulers.computation())`, then `.a(schedulers.mainThread())`, then a final `.a(...)` or `.b(...)` that subscribes. The download subscriber comes from `f.l` and overrides three methods named `a`, which differ only by parameter: `Throwable`, `String`, or none. That reads like subscribeOn, observeOn, subscribe and onError/onNext/onCompleted. But nothing in the names says so, and it is easy to swap the scheduler order by mistake.

I'll switch this file to the real RxJava names. The timer and download chains become `subscribeOn(computation)` → `observeOn(mainThread)` → `subscribe`. The download callback becomes an `rx.Subscriber<String>` with `onError`, `onNext` and `onCompleted`, and registration uses `setPresenter`. The order and the schedulers stay exactly as they are: computation then main thread. Each override is mapped by its argument type, so the error logging and the response logging land in the right callbacks. I'm not inventing wrappers or new helpers; matching the library's own API is the whole point.

This only compiles if the display contract declares `setPresenter` in place of `onValue`. The sibling presenters (`WifiResultPresenter`, `WifiBoostPresenter`, `MemoryAppListPresenter`) are being moved the same way, and any other implementers of those contracts probably need a look too. A test should check three things. The display receives the presenter on construction. The timer value reaches `onTick` on the main-thread scheduler. A download error goes through the error path without crashing.